The bottom-sheet click listeners guard their captured fields with calls to an unclearly named helper, `y_2.i` from package `A5`. Nobody reading the code can tell that these are null-parameter checks. The wanted outcome is code that says what it does: a readable, descriptive null-check call in these listeners and across the related sheet and filter classes, with no change to runtime behaviour.

In `SheetOptionListener.onClick`, each of the three branches (modes 0, 1 and default) calls `y_2.i` on `clickListener` and `bottomSheetDialog` with labels like "$clickListener". It then forwards the dialog to the listener with code 2, 3 or 4. The string argument shows the helper is a not-null parameter check, but the name `y_2.i` hides that. I plan to call `NullChecks.checkNotNullParameter` from package `checks` and change the import to match. I am keeping the checks rather than dropping them: they fail fast with a field name if a captured reference is null, and removing them would change behaviour.

The same helper appears in `PostTypeSelectListener`, `ApplyFilterListener` and `FilterChoiceAction`, so I rename it in all of them together. Otherwise the old and new names would coexist. Those files also use other unclear names, like `l_2` and its `c` method, which I replace with `Function1.invoke`, but not in this class. I leave `h_2` untouched here. I also need to check that no other caller of `y_2.i` is left, or the old class can't go away. The order of the checks and the codes passed to `onClick` stay exactly as they are. A test should confirm that each mode passes the sheet with 2, 3 or 4, and that a null listener throws naming "$clickListener".